Native ads in widgets can only come from AdMob today. When AdMob fails to fill, the widget shows no native ad, even if the remote config lists AppLovin MAX as the next network. MAX native ads should load and render in widget layouts like AdMob ones do. Any ad that is loaded but never shown must be freed properly.

Right now `AdShowController.destroyAdView` is open. The base version destroys only AdMob's `BaseAdView` and `NativeAd`. `MaxBannerAd` and `FairBidBannerAd` override it to destroy their own `MaxAdView` and `BannerView`. The widget path is about to gain a MAX native controller whose loaded object is a `NativeMaxAdWrapper`, holding the loader and the `MaxAd`. Freeing it means calling `loader.destroy(adData)`, not calling destroy on the ad itself. I could add another override in the MAX native class. But `NativeWidgetController` needs to hand any leftover ad straight to `controller.destroyAdView` when no view is built or the holder is gone. One closed `when` over every known type makes that reliable, whichever controller ends up holding the object. So I make the function final, add the MAX, wrapper and FairBid branches, and drop the two banner overrides.

Objects of any other type, including null, still fall through with nothing done. A test should pin down this path: AdMob fails on a blank unit, MAX loads and renders through `NativeAdViewFactory2`, and the call-to-action text and click go through the proxy button.